The steps client holder does not tell the truth about Google Fit access. Its permission state always starts as "not granted", even when the user has already granted it. Its fitness options only ask for step read access when the data type happens to supply a scope, and it is written with hard-to-read types. The holder should report real access from the start, always request read access to step counts, and give callers a day's steps in 10-minute buckets for today or a past day. A future day should return nothing.

Right now the holder takes a dispatcher of an unclear type. It starts `stepsState` at false no matter what, and builds its options by hand: a read scope is added only if `DataType.t.r` is non-null, and otherwise no scope is requested at all. So a user who has already granted access shows up as disabled, and the daily-goal and reminder setups, which I'm switching to combine on `stepsManager.stepsState`, would never turn on. There is also no single entry point for asking for a day's steps.

I'll type the dispatcher as `CoroutineDispatcher`. I'll build `FitnessOptions` through its builder with `TYPE_STEP_COUNT_DELTA` and `ACCESS_READ`, so the read request never quietly drops out. I'll seed a `MutableStateFlow` with `GoogleSignIn.hasPermissions` for the extension account. Then I'll add a suspend function that takes a day offset and hands an end time to `StepsMinutesFetch`. I'm moving that fetch to threeten's `ZonedDateTime` and the renamed `Steps` type. For offset 0 the end time is now. For a negative offset it is that date at `LocalTime.MAX` in the system zone, so the whole day is covered. For a positive offset the function returns an empty list without any fetch. The fetch works out the start of the day itself with `atStartOfDay`, which handles a daylight-saving gap at midnight.

A test should check these things: the state is false when no permission is given; yesterday comes back as 144 buckets with steps summed into the right slots; and a future offset gives an empty list. It should also feed those buckets into `StepsDailyGoal` and check its progress values.